On the filter screens with tabs for all / pending reply / pending dispatch (sign-in, completed, and the grid check screen), tapping a tab gives the unselected tabs a wrong, near-invisible text colour. Unselected tabs should show the blue colour that matches their outline, so the labels stay readable.

Today each tab click handler in PT_WXFW_QianDao, PT_WXFW_WanCheng and WGXX_Check passes a drawable resource id such as R.drawable.shape_bg_shaixuan_center0 to setTextColor. That call expects an ARGB value, not a resource id, so the integer id is read as a colour and the text goes a meaningless shade. The chosen tab gets Color.WHITE and is fine. I want the unchosen tabs to use the real colour, getResources().getColor(R.color.bg_blue). I am not building colour state lists: the handlers already set each tab's background and colour by hand, so a plain value in the same spot keeps the fix small.

Every handler in all three activities has the same mistake, so I fix each one. In the sign-in test I check that after tapping the dpg tab, the "all" tab's current text colour equals bg_blue. The other tests probably do the same for their own screens.